Several places, including the vocabulary export, still look up the active dictionary by going through the session's dictionary manager. Callers should get the current dictionary straight from the session instead, so that every caller resolves it the same way and the chained lookup through the manager is no longer needed.

Inside VocabularyExportTask, the request builder sets the X-AppName and X-AuthToken headers. It then fetches the active dictionary by calling getOrCreateSession().getDictionaryManager().getCurrentDictionary(), and uses that dictionary to resolve the WordItem for flashCardBox.getIdentity() before building the HTML title. FlashCardLoader does the same chained lookup, and I am switching it to the session-level getCurrentDictionary() as well. The export task has to follow, or it will be the odd one out, or fail to build if the manager accessor goes away. The fix is to call getCurrentDictionary() on the session directly.

The new call must return the same dictionary the manager did. That needs a check in the session class, which is probably delegating. One edge case matters: FlashCardLoader guards against a null dictionary, but this task calls getWordItem on the result right away. If the session can return null, this spot would throw, so I should confirm that before relying on it. A test should export a flashcard and confirm the source word comes from the current dictionary.